The video player activity has bare numbers where the Android framework already provides named constants: a 0 passed as the activity result on failure, and 23 as the API level in a version check. These are hard to read and easy to get wrong. They should use the framework names, with no change in behavior.

When the channel list is null or empty, and in the catch block around setup, VideoPlayerActivity calls setResult(0) and then finishes. Activity.RESULT_CANCELED is defined as 0, so writing it by name documents the intent and changes nothing. The adapter's getView checks SDK_INT < 23 to pick the older setTextAppearance(Context, int) overload. Build.VERSION_CODES.M is 23, so that comparison is also identical. The nearby comment about API 23 can stay as it is.

I'm only swapping literals for constants. I'm not restructuring the branches, and I'm not changing the textAppearance handling to a compat helper, because that would be a change in behavior and this is meant as a readability pass. The same cleanup is happening in other player classes for SDK levels, result codes, visibility and media error codes, so this file should match them. No new test is needed. The existing behavior stays: canceled result on empty channels or on an exception, and the same text style on both sides of API 23.